The donations list screen starts its fetch in onStart but cancels it in onPause. When the screen is only partly covered or loses focus without being stopped, the load is killed and never restarted, so the list can stay empty. Cancelling should happen only when the screen actually leaves view, and this should match the other list screens.

Right now LstDonazActivity creates and runs getDonaTask in onStart, and onPause cancels it. The progress dialog is kept in a field so that onPause can dismiss it. The two callbacks do not form a pair. A pause without a stop, such as a translucent window on top or multi-window focus moving away, cancels the fetch and closes the dialog. On the return trip only onResume runs, so no new task starts and the list stays stale or empty. Restarting the task in onResume would also work, but it would reload on every focus change. Moving the cancel into onStop matches it to onStart and keeps the reload once per visible session.

The doInBackground check on isCancelled after reading user data stays as it is. Only its trigger moves. The class doc and the inline comments that mention onPause have to be updated too. The sibling list activities use the same pattern and probably need the same move. A test should show two things. First, a pause followed by a resume leaves the running fetch and its dialog alone. Second, a stop cancels the task, dismisses the dialog, and a later onStart loads the list again.